The mapper that builds the text row of nearby Bluetooth devices for a peripheral, like its sibling mappers, expects an unclear pair type `p2.k`. The combined streams should hand it the standard `kotlin.Pair`, and the row must still render correctly.

Today `apply` casts its input to `p2.k` and reads two `RxOptional` values from the fields `a_4` and `b`. The second value holds a `Long` number that goes into the "Device (" prefix, and a missing number shows as -1. The combined streams probably emit `kotlin.Pair` instead. If so, that cast fails with a ClassCastException before any text is built. I switch the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, because Kotlin exposes its properties to Java through those getters. I keep the `l.e` null check on the destructuring parameter and leave the row-building logic alone.

This cannot land alone. Every consumer of these pairs has to switch at the same time, or one side casts to the wrong type. That covers the filters, the combiners, the consumers and `ColorSwatchVisibilityConsumer`'s generic signature. The peripheral mapper that builds a triple also moves to `kotlin.Triple`, and any downstream code that reads it still needs a look. A test should pass a `kotlin.Pair` of two `RxOptional`s with the number absent and check that the output starts with "Device (-1)".